The newsfeed following list handles the member-details result with a bare request code 1 and a hand-typed "arg_member" extra key. These values are easy to get out of sync with the screen that produces them. Tie both to the member details dialog so a mismatch cannot silently stop list updates.

Right now onActivityResult in NewsfeedFollowingFragment accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 1. updateModifiedItem then reads a NewsfeedMember from the literal key "arg_member". Neither value is tied to MemberDetailsDialogFragment, which sets the result. If someone renumbers the request or renames the extra there, the follow state quietly stops updating in the list. The feed fragment has the same problem with codes 1 and 2 and the "arg_newsfeed_item" key.

I'll reference MemberDetailsDialogFragment.REQUEST_CODE and MemberDetailsDialogFragment.ARG_MEMBER instead. Those constants have to exist on that class, and its setTargetFragment/setResult code should use them too; that probably still needs a check. Behaviour stays the same: cancelled results and other request codes leave the list untouched, and a null extra is skipped. A test should start the dialog, return RESULT_OK with a member, and confirm that the matching list item picks up the new follow state.